The scheduler bean chooses between a scheduled-process job and a user-defined job by comparing the job type against the bare number 1. Readers need a comment to know what 1 means. The check should state its meaning by name, with the same behavior.

SchedulerMgrBean branches in two places, job creation and scheduling: when info.getJobType().getValue() equals 1 it calls createScheduledProcessJob, and otherwise it calls createUserDefinedJob. The literal 1 carries meaning only through the nearby comment. It also silently depends on the numbering inside the JobType class. The same pattern of raw integers compared against getValue() recurs across the scheduler, condition, application and status checks. So I'm replacing these literals with the named constants their type classes expose, here JobType.CREATEPROCESS_TYPE. I'm keeping the getValue() integer comparison rather than switching to object equality on the enum-like type, because that keeps the change purely cosmetic and avoids any question of identity versus equals.

Both branches have to change together, and JobType has to be imported. I should confirm that CREATEPROCESS_TYPE is really 1 and is an int constant, so the comparison still compiles and behaves the same. A test should pin the behavior for both cases: a type-1 job still goes to createScheduledProcessJob, and any other type still goes to the user-defined path, at both call sites.